When a user opens an already-logged sport (for example "Running") from the profile calendar to edit it, the details screen does not treat the log as a sport. The edited values, such as a new distance, may therefore not be sent to the server as a sport log. Editing a logged sport should open it as a sport and save the changed distance.

In RegisterInCalendarDetailsData, subFilterId always returns selectedSubFilterId, the sub-filter the user picks when creating a new log. When editing, exercise is set (isEdition is true) and nothing has been picked. The sub-filter then probably stays at a default that does not match the exercise. That sub-filter decides which section the details screen shows and what type the save uses. So an edited sport can open with the wrong series and save under the wrong type. My fix: while isEdition, take the type from the exercise itself through idTypeWorkout, and keep selectedSubFilterId for new logs. I prefer this to seeding selectedSubFilterId when the edition starts, because it keeps one source of truth and cannot drift if the selection is reset. Other readers of subFilterId still need a check that they expect the workout type during an edition.

The test should cover the whole path. Tap the "Running" row in the profile calendar and check that CalendarDetailsActivity starts and shows RegisterActivityLogsInCalendarDetailsFragment. Check that the series title is the sport string. Edit the distance row to 4000 and press add-or-replace. Then wait until the server's logged "Running" exercise has distance 4000, treating a null distance as not yet saved.